The async request tasks that send and fetch group and user data build throwaway JSONObject instances they never use. In doInBackground one is never used at all. In dealwithResponse one is overwritten at once by the parsed result. This dead code clutters every task and hides what each method actually does. It should go, with behaviour unchanged.

In GetUserInfoAsyTask, doInBackground creates a JSONObject named jsonObject that is never read, because the body comes from the static JSONObject.toJSONString(request). dealwithResponse allocates an empty JSONObject and then reassigns the variable to the cast result of JSONObject.parse(jsonStr). Both allocations are dead. I'll drop the unused one and declare jsonObject directly from the parse. The same pattern repeats across the sibling tasks, so they get the same treatment. A few of them call toJSONString through the instance, and those switch to the static call so the instance can go too.

This does not change behaviour. The parse and cast are unchanged, and statusCode still reads as 0 when the field is missing. A null or non-object response still fails at the same cast or dereference as before. No new test is needed. Existing checks that requests serialize identically and responses route the same way should keep passing.